When a media view that already shows a covi video player gets bound to a new ad, the old player stays on screen. This happens if the new ad's covi video can't be loaded, and also while it is still loading. The player from the previous ad should go away on rebind, and the new ad's image should show until its own covi player is ready, or stay if that player never comes.

Right now BuzzMediaViewInternal only clears videoComponent in the early-return branch, where the creative isn't a covi video. For a covi creative it goes straight to buzzCoviAgent.loadAd and only swaps the player once the load succeeds. So if the same view was showing a covi player for the previous ad, that player stays attached. It is still holding the old native ad while the new load is in flight, and it stays forever if the load fails. The fix is to drop the old component before starting the new load: remove the view, call updateNativeAd(null) so it lets go of the old ad's click and reward hooks, and null the field. That mirrors what the non-covi branch already does.

I would rather not drop it only in the error handler, because the stale player would still show during loading. The header comment needs to say this. A test should bind a covi ad, wait for the VastVideoView, then bind a second ad with the same creative while the covi server has no fill. It should assert the old player is no longer under the media view.